In the knowledge news list, the paging counters are shared across every instance of the fragment. Paging therefore carries stale state into a fresh list. Each row's picture is also loaded from the article link rather than the item's image. Each list should page on its own and show the proper thumbnail.

KnowFragment keeps countpage and currpage as static fields. Every instance shares them, and they outlive a recreated fragment. So when the knowledge tab opens again, currpage can still point past page one, and the "more" and refresh logic works from a stale total. I'll make both plain instance fields. The other option is to reset the statics in onCreateView, but that is more fragile. FavorableFragment gets the same treatment, and the static ProgressDialog stays as it is there too. The refresh path probably still resets currpage to 1. I need to check that it assigns the field rather than relying on the old static value.

The adapter's getView passes getUrl() to Glide. That field is the article link, which the click handler hands to the detail page, so it is not an image. Rows should load getHead() instead. A test should pin down that the row image requests come from the head values. It should also check that loading more after re-opening the tab starts from page two.